When a player taps skip on the practice screen and then leaves it before the 3-second delay ends, the delayed move to the next word still runs against a screen that is already gone. The pending skip should be dropped once the practice screen is destroyed.

Today the skip listener reveals the answer in answerInput, creates a fresh Handler inside the click handler, and posts a NextWordRunnable after 3000 ms. The activity has no reference to that Handler, so it cannot cancel the runnable. If the user presses Back or the activity is destroyed in that window, the runnable still fires and touches views and state of a dead Practica.

I'll give Practica a single skipHandler field that the skip listener posts to instead of making its own. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That clears every pending skip at once, including several rapid skips, so I don't need to track individual runnables. The splash screen has the same problem with its delayed launch of Inicio and gets the same treatment. The loss reset still posts through a local Handler. It probably deserves a look later too, but for now only checkButton gets locked until that reset runs. A test should skip, destroy the activity, advance the clock past 3000 ms, and assert that NextWordRunnable never runs.